In the custom toolbar, a start or end button whose content is not marked "Visible" can still be tapped and fire its action. The middle title row also sizes to its content instead of using the space between the side buttons. Hidden buttons should not respond to taps, and the title row should fill the gap between the two sides.

Right now the IconButtons for startContent1 and endContent1 always take their onClick from ContentClickAction, whatever the content's visibility string says. A button that is meant to be hidden, probably drawn transparent or kept only as a placeholder, still takes touches and fires its action. I don't want to drop the button from composition, because it probably also serves as the startRef/endRef anchor for the middle row. So I'll set `enabled` to true only when the visibility equals "Visible". That keeps the layout slot and blocks the click. Any other value, including an empty or differently-cased one, will count as disabled, and I should check that callers really pass "Visible".

The middle row is linked from startRef.end to endRef.start but keeps its default wrap-content width. That means it doesn't actually fill the space between the anchors, so alignment inside it won't work as intended. Setting width to Dimension.fillToConstraints fixes this, and I need to import Dimension. A test should check that a non-visible side button ignores taps and a visible one calls its action. A second test should check that the middle row's bounds run from the end of the start button to the start of the end button.